The audio detail screen's add-to-shelf success handler posts its shelf-changed event through an unclear helper, `c_2.a().c(...)`, instead of the app's event bus. This makes the event flow hard to read and maintain. Shelf changes should be announced through the event bus, the same way other screens publish their events.

Right now `AudioDetailAddShelfCallback.onSuccess` shows the "添加书架成功！" toast. It then posts a `ShelfChangedEvent` via `c_2.a().c(...)`, disables `addShelfText`, and sets its text to "已加书架". The `c_2` class has an unclear name and tells a reader nothing about where the event goes. The same call pattern appears in the player's add-shelf callback, the seek listener, the speed and chapter dialogs, and the message and service code. I'm replacing it everywhere with greenrobot's `EventBus.getDefault().post(...)`, and with `unregister` where it was a teardown call.

In this file I swap the import and the one call, and I fix the comment so it names EventBus. The ordering stays the same: post first, then disable the button. That preserves the guarantee that a second add can't happen after success. A test should check that a single `ShelfChangedEvent` reaches EventBus subscribers and that the button ends up disabled with the new label. Subscribers registered elsewhere probably still need a look to confirm they listen on the default bus.